Presenters across the app still import logging, configuration and Rx lifecycle helpers from several old, inconsistent packages. Examples are base.core.logging and base.core.mvp.lifecycle here, and app.core.mvp, app.common and app.rx elsewhere. Each one binds subscriptions to the view through its own helper. DepartmentListPresenter is one of them. The shared core now has a single home for these utilities, so the presenters should import AnalyticsTracker, Logger and ConfigStore from there and use the core's common lifecycle binding. With one consistent set of dependencies, the old packages can be retired without breaking the build.

DepartmentListPresenter imports AnalyticsTracker and Logger from base.core.logging and ConfigStore from base.core.mvp.config. It ties its Rx chains to the view through DisposeDelegate.bindToView(view). It does this in four places: loading the department tree, setting worker departments, updating department members, and updating department info. Other presenters do the same job through LifecycleTransformers, ViewTransformers and LifecycleBinder, and the consolidated core exposes RxLifecycleUtils.bindToLifecycle(view) for it. So I point the imports at app.core.log and app.core.common.config. I replace each DisposeDelegate.bindToView call with RxLifecycleUtils.bindToLifecycle, leaving every chain otherwise as it is.

I am not adding a local wrapper or keeping DisposeDelegate around as a shim. The aim is to drop the legacy packages, and a shim would keep them referenced. The change is mechanical, so the main risk is semantic. bindToView and bindToLifecycle may dispose at different lifecycle events. They may also behave differently on stream types: the first chain here is followed by observeOn and emits an ArrayList, while the others are single-result service calls. I still need to check that bindToLifecycle accepts the same view type this presenter passes and returns a transformer that composes with each of these streams. I also need to check that a stream cut short by teardown behaves as it did before. In the members update, ToastSubscriber should not toast after the view is gone. In the info update, hideProgress should not be called on a dead view.

The other presenters get the same import and binding changes. Some of them also move to renamed APIs, such as isConnected and getLogger, but this file needs none of that. A test should check that each of the four requests still delivers its result while the view is alive. It should also check that the subscription is disposed when the view is destroyed, so that no callback touches the view afterwards.